The single-coub screen still compiles against helpers that the rest of the app has moved away from. It imports FeedMode from the old core feed package, uses screen and view utilities from packages being retired, and opens the processing popup through an enum-style API that no longer fits how popups are shown elsewhere. The screen should build against the consolidated feed, resources and UI utility packages and the current popup API. Behaviour must stay the same: the processing notice on launch, the keep-screen-on rule in fullscreen, and hiding or showing the coub during sheet loading.

Right now SingleCoubActivity pulls FeedMode from com.evnelor.core.feed while FeedView already comes from app.feed3. setKeepScreenOn comes from a `screen` package, getOrientation, makeVisible and setGone come from app.draviza, and the popup opens with Popup.show(this, Popup.Type.COUB_PROCESSING). The helpers have moved, probably as part of the wider consolidation, so these references need to follow them. FeedMode now lives next to FeedView in app.feed3. setKeepScreenOn now sits in app.resources2, and getOrientation, makeVisible and setGone sit in app.ui.

The call shapes change too. setKeepScreenOn and getOrientation are now called without the activity argument, so they are probably extensions on the activity or context. makeVisible and setGone become plain functions that take the view. The popup goes through Popup.showPopup(this, Popup.CoubProcessing), which suggests a sealed or object-based type instead of a nested enum. I'm updating the call sites rather than adding shims in the old packages, because shims would keep the retired packages alive. The logic stays as it is. Keep-screen-on is still true only when feedMode is FULLSCREEN and getOrientation() != 1. The LOADING and SUCCESS branches still hide or show coubView around the bottom-sheet animation.

I still need to check that the new getOrientation returns the same value convention, with 1 meaning the case where the screen should not stay on. If it doesn't, the condition quietly changes. I also need to confirm that Popup.CoubProcessing shows the same content as the old COUB_PROCESSING. Other users of these moved packages have to be updated at the same time so the build holds. A test should check that the processing popup appears when the processingStarted extra is true. It should also check that keep-screen-on follows fullscreen together with orientation, and that coubView is gone during LOADING and visible after SUCCESS.